When the Block level exists for the current configuration, the village info screen never fills the beat spinner. Beat selection stays empty and later reads of it get null. The beat list should always be populated, and the block list should still appear only when the Block level exists.

Right now setcircle chains into setdivision and then setrange. At the end of setrange there is an either/or: if block() is true it calls setblock, otherwise it calls setbeat. So on any configuration with a Block level, the beat spinner never gets an adapter, and getSelectedItem on it returns null. The comments near setcircle and in setrange state this "never both" behaviour, as if it were by design. But beat is needed whether or not blocks exist, so the else branch is the bug.

The fix is to keep the conditional setblock and call setbeat unconditionally afterwards. I could restructure setblock to chain into setbeat itself. Leaving setrange as the one place that triggers both is simpler and keeps the order obvious. Whether setbeat depends on a selected block, and how block() is computed, still needs a look. Both comments have to be updated so they no longer claim "never both." A test should check that with block() true, both spinners have adapters. With it false, the block spinner should have none and the beat spinner should still have one.